In the cattle start dice list, an entry whose text begins with "a" sometimes shows no text. This happens when a recycled row had its text hidden by an earlier item type. Every "a" entry should always show its text, however it scrolls or reorders.

In `CattleStartDicesAdapter`'s bind logic, each item type sets visibility for the views it uses. One earlier branch hides `dicesTextView`, setting it to GONE. The "a" branch writes the text after the prefix into `dicesText` and hides `dicesImage` and `redBottomImage`. It never touches the visibility of `dicesText` or its container, and a comment even notes that `dicesText` stays as the holder last had it. RecyclerView reuses holders, so an "a" row bound into a holder last used by a hiding type ends up with its text set but invisible.

The fix is to set both `dicesText` and `dicesTextView` to VISIBLE explicitly in the "a" branch, matching how the other views are handled, and to drop the misleading comment. Resetting every view at the top of the bind would work too, but it would touch every branch. The narrow change keeps the other branches as they are. A test should bind a hiding type and then an "a" item into the same holder, and check that both views are VISIBLE and show the text after the prefix.